In the trace view category chooser, tapping a row to expand it loads that row's children asynchronously. If the list refreshes, or the row is collapsed, before the response arrives, the children are inserted at a stale position under the wrong parent. Children should appear only under the row that requested them, and only while that row is still expanded.

Right now, when a row with isOpenFlg set is tapped, the code asks TraceViewSelectionManager for children one level deeper. The callback inserts them at resultPosition + 1, and resultPosition is captured at tap time. Children are meant to sit right after their parent, so the tree order depends on that index still being correct. If dataList changes while the request is in flight, the children land under whatever row now occupies that index. That could be a refresh, another expansion inserting rows above, or the user collapsing the row.

My fix is to keep a final reference to the tapped model, openedModel, and look up its current index with dataList.indexOf when the response arrives. If the row is gone (index below 0) or no longer open, the result is dropped, and listView.loadFinish is still called so the loading state ends. I could adjust resultPosition by tracking every list mutation, but that is fragile. indexOf uses equals, which is probably identity unless the model overrides it; that needs a check. A test should cover a refresh or collapse during the request (nothing inserted, load finished) and the plain case (children directly after the parent).